The dialog-driving test helper can only start a program action as a menu command sent through the main frame's actionPerformed. Tests now also need to click the desktop's own buttons and toolbar icons and answer the dialogs and messages they open, in the same way.

Right now DialogSteps.command starts a thread that casts the frame to sqldesktop and calls actionPerformed with an ActionEvent carrying the command string. It keeps any Throwable in a one-element array, and the given steps then drive whatever windows come up, with the end of the program (a SecurityException from System.exit) counting as the end. None of that runs a toolbar icon click, such as dispatching a MouseEvent to an IconPanel, or pressing a desktop button. Copying the whole thread-and-steps routine for each kind of trigger would duplicate the delicate waiting logic.

So I lift the body into a general method that takes a Runnable and the same steps. The thread runs that Runnable inside the existing try/catch, and command becomes a one-line call that passes the actionPerformed call as that Runnable. Menu tests keep working unchanged. Exceptions from the action are still caught and stored just as before. The new icon tests in MainMenuTest, such as clickIcon answering one message, exercise the new path.